`FoundationModifiers.clickable` declares its indication parameter as the unrelated `OnClick` type. It should take the same indication interface that `ComposedClickable` and the `indication` modifier use. Then callers can pass one indication object everywhere, and the signature says what the argument means.

Today `clickable` takes `OnClick indication`. It checks whether that value is an `IndicationNodeFactory`: if so, it goes into the element as given, and any other value is wrapped around the element. The wrapping path probably ends up in the `indication` modifier or in `ComposedClickable`. Those currently take a `Transformer`, which I am renaming to the indication interface, along with renaming its `transform` method to `create`. With `OnClick` on this entry point, the types along that path don't line up, and the name hides the meaning. I could keep `OnClick` and cast where the value is handed on, but that only moves the mismatch. The cleaner fix is to type the parameter as the indication interface, matching its neighbours.

Here only the import and the parameter type change. The `mask & 0x10` handling of `onLongClick` and the `instanceof IndicationNodeFactory` branch stay as they are. Every caller of `clickable`, and every implementation or caller of the old `transform`, still needs a look so it compiles against the renamed interface. A test should check two cases: a node-factory indication lands in the element unchanged, and a plain indication is applied as a wrapper.